Today a user can keep sending private messages to someone who has switched off private chat (私聊) in their settings. Sending should be refused with the toast "对方已关闭私聊", and nothing should be delivered. The recipient's setting has to be respected.

In CallsTest, the existing flow has me message bob: one message arrives, and the gold balances settle at 3 for me and 2 for bob. Bob's user record carries an isText field, which probably means private chat is on or off. I expect the chat screen's send path ignores that field and dispatches whatever is typed into et_sendmessage when btn_send is clicked. So the fix belongs where sending starts: before dispatching, look up the recipient's isText and, if it is 0, show "对方已关闭私聊" and stop. Enforcing it only in the UI would miss a recipient who changes the setting while the chat is already open. The check should therefore read the current value at send time rather than a value cached when the screen opened.

The test continues the same conversation. It updates bob with isText = 0 through UserPart, types "在吗", clicks send, and expects the toast. It then asserts that sentTo(bob.imId) still holds exactly 1 message, which pins down that nothing new went out. It also probably matters that no gold is charged for the blocked attempt, but that still needs checking in the send code.